The stream dictionary parsers still depend on separate per-key hooks in the transform: dedicated child states for Length, F and DecodeParms, separate default values for Filter and DecodeParms, and a standalone token matcher for unlisted keys. That setup is being consolidated, and these parsers need to work against the consolidated transform and keep producing the same parsed structure. Length, F, Filter, FFilter, DecodeParms, FDecodeParms and unrecognised keys should all still parse as before. The parser variants should stay consistent with each other so they do not drift.

Right now this state machine reaches into the transform for one child parser per key: `lengthState` for Length, `fState` for F, and `decodeParmsState` for both DecodeParms and FDecodeParms. Before starting the Filter or FFilter child it also writes `filterDefault` into slot 2, and before the DecodeParms or FDecodeParms child it writes `decodeParmsDefault` into slot 0. In the default branch of the key switch, an unlisted key moves to state 17 only when `TokenMatcher.matches` accepts the reader. The sibling parsers, StreamDictState3, StreamDictionaryParser2 and PdfDictionaryState, follow the same pattern, although PdfDictionaryState uses `fKeyState` for F.

The transform is moving to shared entry points, so these per-key references have to go. Length, F, DecodeParms and FDecodeParms will all hand off to `cursor.transform.valueStateParser`. The DecodeParms slot will be pre-seeded from `decodeParmsDictionary`. The unlisted-key check will go through `ReferenceParser2.matches`. The element ids passed to `setElementState` (30, 116, 32, 288, 31, 287) stay as they are, as do the state numbers the machine moves to. That means the ancestor-depth bookkeeping and the restore steps in states 9, 11, 14 and 16 should not need changes.

I am not inventing per-parser adapters that keep the old names alive. I am making the same substitutions in every sibling parser. They already mirror each other case for case, and keeping them identical is the cheapest way to stop them diverging. Filter is the odd one. The child parser stays `filterState`, and slot 2 will now be seeded with `filterState` too, so the slot briefly holds the same object that is passed as the child state. What that placeholder means is unclear to me, and I need to confirm that the restore step always overwrites it before anyone reads the slot. The comment in StreamDictionaryParser2 says slot 2 keeps the seeded value if the child never sets `parsedValues[2]`. That case needs a look so a state object never comes out as a parsed filter value. Probably the remaining parser variants and the transform's field declarations need the same update, and those still need checking.

Tests should run a stream dictionary containing Length, F, Filter, FFilter, DecodeParms, FDecodeParms and an unknown key through each variant and compare the results. I want cases where Filter and FFilter both appear, and likewise DecodeParms and FDecodeParms, in both orders, so the last-key-wins behaviour on the shared slots is pinned down. I also want a case where the filter child leaves slot 2 unset, to see what comes out. Finally, an unknown key should reach state 17 only when the matcher accepts it, and otherwise fall through exactly as before.